A number of a thousand or more, once bound into a text field, comes back wrong or fails to read when the field is read again. For example, 1234.5 shows with a grouping separator. Numbers bound to text need to read back as the same value, so edited forms keep their amounts.

Today setTextValue formats any Number with NumberFormat.getInstance(). With default settings that inserts locale grouping separators, so 1234.5 becomes something like "1,234.5". The reverse path, getFloatText, probably parses the raw text as a float, and the separator breaks that parse. Small numbers never hit this, which is why it only appears at a thousand and up. I could make the parser accept grouped input. Turning grouping off at the formatting side is the smaller fix: the text stays locale-formatted for the decimal part but stays parseable. I still need to check how getFloatText handles a locale decimal comma, because that is a separate risk.

The test should bind 1234.5f into an EditText through setTextValue and assert that getFloatText returns exactly 1234.5f. That pins the round trip for a value just past the grouping threshold. Other callers that display large numbers now lose their separators. That is acceptable for input fields, but display-only bindings may need a look.